The used-bike list and the bike photo gallery in the profile area misbehave when the user leaves and comes back. When a part's view is recreated, the list or gallery shows every entry twice instead of once. If the user leaves a part before its server reply arrives, the late reply can crash the app. The small gallery thumbnails also stay blank instead of showing their pictures. Each part should list its entries exactly once however often it is shown, a reply that arrives after leaving should be ignored, and thumbnails should show their images.

In both fragments the loading task keeps its results in fields. BuyUsedBike has ten parallel lists, such as eventIdArray and eventNameArray. MainActivity has allergy_array and product_images_Array. onPostExecute only appends to these lists. The fragments outlive their views, and a new view probably restarts the task. So a second load adds to the entries from the first, and the used-bike list and the photo pager grow with each visit. onPostExecute also touches the fragment's activity and inflater, for example through getActivity().getLayoutInflater() when building thumbnails. A reply that lands after the fragment has been removed probably fails there, because getActivity() is then null. A third problem: when parsing fails, json keeps its earlier value, so a bad reply can show stale data. Separately, the thumbnail ImageViews are inflated but never given an image.

My fix in the fragments is to empty every list just before the loop that fills it, and to skip all work in onPostExecute unless isAdded(). The progress view is still hidden and the dialog is still dismissed before that check, so they close either way. One alternative is to start the task only once per fragment, but then a returning user never gets fresh data. Another is to cancel the task when the view goes away, but the request may already be running, so the isAdded check is still needed. I also set json to null in each catch, so a failed parse returns nothing instead of an earlier object. Thumbnails in MainActivity and SingleBikeView get imageloader.DisplayImage with the matching URL.

In this test file, two existing tests click a thumbnail and check the pager position. The thumbnails now load asynchronously, so I capture the ImageView and wait for a non-null drawable before clicking. That probably keeps the image loader from finishing after the assertion and muddying later state.

The new test should pin down the re-show case. I show the used-bike part and wait for its adapter. Then I recreate its view by detaching and re-attaching it, with each step committed at once, wait for the new adapter, and assert exactly 4 rows. I do the same for the photos part and expect 5 pages. Those counts should match what the existing tests see on a first load against the same test server, so the assertions fail if any entries are doubled.

For the late-reply case, I override the AsyncTask executor so requests are queued rather than run. I show each part and then remove it in a transaction of its own, then assert that exactly 2 requests were captured, one per part. After that I run them and idle the main looper, so onPostExecute runs against fragments that are gone. The test passes if nothing throws. This needs ShadowPausedAsyncTask and ShadowLooper imports plus a List of Runnables.